The chart gesture callbacks in our K-line screens are named a through h, so nobody can tell which method handles scale, fling, taps, translate or gesture start and end without tracing the dispatcher. That makes the paging logic in the translate handler easy to misplace. Every listener should use descriptive callback names while behaving exactly as it does now.

In this fragment, mKChartView's anonymous OnChartGestureListener implements eight methods with unclear one-letter names. From the signatures and bodies I can tell what each one is. a takes scale factors and forwards to mKChartView.x0. f is the synchronized handler that logs the visible X range and stops early when the CombinedData's j() is 0 or translateX is at or below 0, so it is the translate callback. h and g take a ChartGesture, so they are gesture start and end. b, with two MotionEvents and velocities, is fling. c, d and e are double tap, long press and single tap. I plan to rename each one to a name that says what it does, from onChartScale through onChartGestureStart, keeping each body and the synchronized modifier as they are.

Adding a wrapper interface is not enough, because every implementer must override the interface methods directly. So the interface itself and whatever dispatches to it have to be renamed in step. ChartSyncListener, ChartMappingKFragment, ChartMappingTimeFragment and the ChartKFragment subclasses that call super.f must change in the same pass, or the build breaks. The mapping has to be exact. Getting d and c or g and h wrong would compile but route events silently to the wrong handler. I will leave x0 and j() alone. A test should check that a translate with positive distance on non-empty data still reaches the paging path. It should also check that start and end callbacks fire in the right order.